The parameter names on ImportSettingContract.Model's fingerprint methods don't match their meaning. deleteFinger says "two MACs", and both state editors say mac/name/index. Callers working from the contract can pass values in the wrong order without noticing. The names should describe what each argument really carries.

Right now ImportSettingContract.Model declares deleteFinger(xqId, currentMac, mac, i). Its doc says the method takes two MACs. editZhiWenState and editFingerState both declare (xqId, mac, name, index). The implementing model uses yet another set of names (userId, xqId, usId, type/pwdFlag), and it passes those straight to NewControlService in that order. None of these labels say what the fields really are: a dtNumber and zwNumber plus a delAll flag for deletion, and a cardId, fingerMac and cardState for the state edits. Since every parameter except the int is a String, a swapped argument compiles quietly. The two edit methods share a signature, so mixing them up also compiles.

I'm renaming the parameters in the contract and the model together, and fixing the deleteFinger doc. The positional order sent to the service stays the same. I'm not adding wrapper types because renaming is enough to make the contract honest. Callers still need a look to make sure the values they pass line up with the new names. The same pass applies to getMacName and postUserLog in the related contracts. A test should check that each model method forwards its arguments to NewControlService in the declared order. It should also check that editZhiWenState reaches editFingerF1State.